Launching the cache-refresh and clear-history work from the session-loading job does not line up with how those jobs are now built. Each job should be created from just the history store and the query, and launched directly in the session's coroutine scope.

Today LoadSessionJob takes the store and query from its fields and launches two jobs in its CoroutineScope through H6.B_2.v. Each job is built with three arguments: the store, the query and a trailing null, which is an extra continuation-style slot. ClearHistoryJob is now a class that takes only a HistoryStore and an item id and implements suspend CoroutineScope.() -> Unit. The three-argument call no longer matches it, so I drop the null and pass just historyStore and str. CacheRefreshJob probably gets the same two-argument shape in its own file, and I still need to confirm that before relying on it.

I keep the launch calls as they are, with the null context arguments and the trailing 3 flag, so only construction changes. ClearHistoryJob's body still does what it did: it calls fetchUsage with the item id and 182. A test should check that loading a session launches both jobs with the given query, and that ClearHistoryJob invokes fetchUsage on the store it was given, with that id.